The weapon row test fixture gives heat and short range the same value ("3"). If the row ever wired the heat text into the short-range label, or the reverse, the label test would still pass. Every field in the fixture should be distinct so the test catches any mix-up between labels.

The `row` helper builds a `Weapon` from a `PlaceableInfo` with "Laser", "RA", "3", "5", "0", "3", "6", "9". The label test walks `labels` and `texts` in parallel and checks that each `JLabel` found by name shows the matching string. Heat is "3" and short range is also "3", so that pair is effectively never verified. If `lblHeat` and `lblShort` were fed from the wrong fields, the test would stay green. The other values are already unique.

I am changing the ranges to "2", "4", "6". That makes all eight strings distinct, and it keeps a simple rising short/medium/long pattern, so no one expects a domain rule to apply. The `texts` array has to change in step with the fixture, or the assertions fail for the wrong reason. I am not reordering or adding labels, because the test's scope stays the same. I only want each label compared against a value that can come from nowhere else. Other tests in the file that may rely on the old range strings probably need a look.